In the favourites content fragment, initPresenter picks the article or goods presenter by comparing type with the bare literals 1 and 2. A comment has to explain which categories they mean. The check should name the favourite categories directly, so it reads clearly and stays correct if the category codes ever change.

Right now initPresenter checks type == 1 and type == 2. For 1 it builds a fresh ArticleFavouritePresenter, and for 2 a GoodsFavouritePresenter. In each case it calls setView(this) and initialize(type). The only link to the categories is the comment saying these literals match FavouriteCategory.TYPE_ARTICLE and TYPE_GOODS. If someone renumbers those codes, the comment and the branch both go wrong without any warning. The fix is to compare against FavouriteFragment.FavouriteCategory.TYPE_ARTICLE and TYPE_GOODS directly. That makes the explanatory half of the comment redundant, but I keep the note that each call builds a new presenter and replaces the field.

This fits the wider cleanup of magic numbers in the other fragments and views. The constants have to keep the values 1 and 2 for the comparison to stay equivalent, so I still need to confirm how FavouriteCategory declares them. Behaviour should not change. A test should check that an article type gets the article presenter and a goods type gets the goods presenter. Any other value should probably still build neither.